Scheduling reminders needs a one-off read of all enabled prompt windows, ordered by start time. Today the DAO only gives a continuous stream of every window. A suspending call should return just the enabled windows, earliest first, so scheduling code can pick times without subscribing to a flow.

Today the DAO implementation exposes observePromptWindows, which builds a Room flow over the prompt_window table and maps rows through WindowQueryCallable. That suits the UI, but a scheduler that wants to choose a random moment inside each window only needs a single snapshot. Collecting the first flow emission would work, but it is awkward. It also leaves filtering and sorting to the caller. So I declare a suspending method on the PromptDao2 interface and implement it with CoroutinesRoom.execute, passing createCancellationSignal so the query can be cancelled with the coroutine. The query has no bind parameters, so acquire gets 0.

The SQL does the filtering with enabled = 1 and the ordering with ORDER BY startTime. The WindowQueryCallable third argument here is 1, while the flow uses 2. What that number means is unclear to me, so I need to check it against the callable. A test should insert a mix of enabled and disabled windows out of order and assert that only enabled ones come back, sorted by startTime.